Code on the repayment charges dialog refers to the reward and prepay-amount rows by their layout ids (tvRepayRewardLbl, tvRepayRewardValue, tvPrepayAmountLbl, tvPrepayAmountValue). The binding does not expose those names, so that code does not compile. Callers need these names to work and point at the right views.

Today DialogRepaymentChargesBinding takes a long run of text views in its constructor and stores them under generic names such as valueEleven, valueTwelve, chargeLabelThree and chargeLabelFour. Nothing is reachable under the id-based names that the calling code uses. Renaming the existing fields would break every caller that already uses the generic names. A separate view lookup would duplicate the binding's job. So I add four final, non-null AppCompatTextView fields and assign them in the constructor from the views already passed in. This mirrors the shimmerViewContainer alias being added to ShimmerBinding3 at the same time. Each alias holds the same instance as its generic field, with no second inflation.

The real risk is the mapping. A comment in the class already warns that a misplaced argument among twenty-one text views still compiles. I pair valueEleven and valueTwelve with the reward label and value, and chargeLabelThree and chargeLabelFour with the prepay label and value. I should check that pairing against the layout. A test should inflate the dialog and assert that each alias is the same object as the view found by its id.